The profile card in chat has three bind problems. It crashes when the custom data payload is missing or fails to parse, because the charm level line assumes the data is there. When a card view is reused, moment pictures from an earlier profile can stay visible. A slow post-detail response can also land on a view that now shows a different picture. The card should show charm level 0 when data is missing, hide unused picture slots, and ignore stale responses.

Right now `data` is parsed with Gson and treated as nullable everywhere except `charmLevelView.setLevel(data!!.charmLevel?:0)`. A null or empty JSON string gives null, so that line throws. The comment there even says a null payload throws. I'll use a safe call so it falls back to 0, matching the `?: 0` already used for the nameplate level, and I'll fix the comment at the parse site to say data is nullable throughout. Nothing else in the bind should need `!!`, though I'll check `openProfile` with a null `data`.

In the picture loop, a slot that has a picture gets its click listener cleared and fires `getItemPostDetail` on every bind. A slot without a picture is left untouched, so a recycled holder keeps showing the old image and click handler. The fix is an else branch that sets those views to GONE and clears the listener. The async response is the other issue: by the time it arrives, the view may be bound to another picture, and `onMomentLoaded` would attach the wrong moment. I'll capture `pic?.url` before subscribing and only call `onMomentLoaded` if `view.tag` still equals it. This relies on the tag being set to the picture URL earlier in the loop, which I need to confirm. Comparing tags is simpler than tracking and disposing each subscription. Errors are still only printed. Tests should cover a null payload binding without a crash and showing level 0, rebinding with fewer pictures hiding the extra slots, and a late response being ignored after the tag changes.